The main screen still drives app rating through the older AppRate calls: it registers itself for auto-show with both AppRate and SharedRate, and the drawer's Rate button goes through AppRate. Rating should go through one engine only, so auto-show and the manual Rate button behave the same way.

Right now ActivityMain's onCreate registers itself for auto-show twice, once with SharedRate.setActivityForAutoShow and once with AppRate.setActivityForAutoShow. The Rate menu button calls AppRate.tryShowRateRightNow. Two engines watching the same activity could both decide to prompt, and the manual path uses a different engine from the one that handles auto-show. The AppRate session is becoming the owner of a SharedRate instance. It creates SharedRate.inst in onCreate from appContext and its repo, and it releases and nulls that instance in onDestroy. So the screen only needs to talk to SharedRate. I drop the AppRate auto-show registration and route the button through SharedRate.tryShowRateRightNow.

Other screens that still call AppRate's screen-facing methods probably need the same switch, and that needs a look. One edge case is the early-finish check after the session and rate registrations: binding must still not be touched if the activity has already finished. A test should pin down that tapping Rate reaches SharedRate and still closes the drawer, and that only one auto-show registration happens.